The Kotlin bindings' PasskeyException still refers to the PRF provider error by its raw error name instead of the Kotlin-style exception name used elsewhere in the bindings. The Prf and CreatedButNotDerived variants should carry the correctly named PRF provider exception type so the error types line up and the code compiles consistently.

PasskeyException is a sealed class whose variants mirror the wallet SDK's error enum, with the tag being the variant number. Two variants wrap the PRF provider's error. Prf takes it as v1, and CreatedButNotDerived takes it as source alongside credentialId. Both currently type it as PrfProviderError. In these bindings, the error enums are exposed as Kotlin exceptions with an "Exception" suffix, as PasskeyException itself shows, so the PRF provider's error type is probably named PrfProviderException. The fix is to point both fields at PrfProviderException. Adding a typealias would only hide the naming mismatch.

The variant order and the message strings built from v1, credentialId and source stay as they are, so tags and messages don't move. I still need to check that the FfiConverterTypePasskeyError read and write paths, and any code that matches on these variants, use the same type name. A test should round-trip both variants through the converter with a nested PRF provider exception and check that the field values survive.